The error handler has to turn HTTP failures from the RxJava2 call adapter into "请求错误<code>" messages. It currently checks a separate adapter exception type, ext.http.adapter.rx.errors.AdapterHttpException. Make it recognise the HTTP exception that the adapter in use really throws, so users see the status code and not a generic message.

Today ErrorHandler checks SocketTimeoutException and UnknownHostException, then retrofit2.HttpException, then AdapterHttpException, and appends code() to "请求错误" for each HTTP case. Anything that matches none of these falls through to the plain message. The project is probably moving its Rx call adapter to com.jakewharton.retrofit2.adapter.rxjava2, and that adapter throws its own HttpException instead of the ext.http one. If so, that branch no longer fires, and the import would also break compilation once the old dependency is gone.

I'm replacing the AdapterHttpException branch with one for the Jake Wharton HttpException. I write its full name inline because retrofit2.HttpException is already imported under the same simple name. The retrofit2 branch comes first, so the order of checks matters only if one class extends the other, and that still needs a look. I also still need to check the build dependencies and any other places that reference AdapterHttpException. A test should confirm that an adapter HttpException carrying 404 produces "请求错误404".